The auth-image picker in AuthFragment starts the picker and matches its result with a bare request code, 546, written in two places that must stay in step. The same pattern appears across the edit-user screens. Nothing ties these numbers together, so one could drift from the other, or clash with another code, without anyone noticing. The picker code should come from a single named source that both sites use.

Right now the click handler for iv_auth_addImg calls chooseImage(546), and onActivityResult switches on case 546 to handle the picked images. A comment exists only to warn that the two must match. Nothing else enforces that. EditUserFragment has the same problem with 0x111 for the icon and 274 for gender. I want these request codes to live in EditUserInfoActivity, the activity that hosts these fragments, so that every fragment uses the same set and collisions are visible in one place.

For AuthFragment that means replacing both the argument and the case label with EditUserInfoActivity.CHOOSE_AUTH. Because it sits in a switch case, it has to be a compile-time constant, a static final int. It should keep the value 546 so behaviour does not change. The comment can name the constant instead of the number. The result handling itself stays as it is, and so does resetting imgUploadPoint in the click handler. A test should pin down that picking images still reaches the RESULT_OK branch.